KeyedSetIndex reports key activations and deactivations as `Change` objects. That name is too generic and is easy to mix up with other change types in the codebase. The records it emits from its add path and from removeValues feed the classic touch overlay input handling. They should use the overlay input's own change type, so callers and readers can see what kind of event they receive.

The add path builds an ArrayList of `Change`. It looks up `setsByKey` for the key, updates the per-value sets, and whenever a value key becomes newly active it adds it to `activeKeys` and records `new Change(n3, true)`. removeValues works the same way in reverse. For each value whose backing set becomes empty, it drops the entry from `keysBySet` and `activeKeys` and records `new Change(n2, false)`. The bookkeeping is correct. Only the element type is vague: a bare `Change` says nothing about the touch overlay input these results feed.

I'll switch the element type to `ClassicTouchOverlayInputChange` in both list declarations and both construction sites. The constructor arguments stay the same: the int key and the active flag. I'm not changing the logic. The early `removeKey(n)` return when the set is empty is untouched. The methods still return a raw ArrayList, so signatures hold, but every caller that casts elements to `Change` still needs updating, and the new type must keep the same two-argument constructor and accessors. A test should check that adding a first value to a key yields an entry with `true`, and that removing the last value yields `false`.